The comment-posting code hands its network response to a shared callback class with an unclear name, sitting in a package that looks like it belongs to a third-party measurement library. Move it to the app's own code under a descriptive name, with no change in behaviour.

When a comment is posted, this listener enqueues the API call with `new g3_2(4, activity, commentType)`. The class acts as a multi-purpose callback: the first argument picks a branch, and the rest carry the owner and extra data. Other callers except GaloisField use it the same way. The server adapters read it as a selected-server callback, and other call sites pass 2, 3, 5 and 7. Its import from `com.google.android.gms.internal.measurement` is misleading, and the names `g3_2`, `k` and `m` say nothing about what they hold. I am moving it to `app.callbacks` under a name that reflects its server-selection role, and giving it readable field names.

This is a pure rename, so the constructor arguments and the branch number 4 stay exactly as they are. Renaming the class in place avoids wrapping it. A wrapper would leave two types that the adapters and listeners would have to tell apart. Every user has to switch at once, or the project will not compile:
- DetailsActivity, ItemMovieActivity and DetailsClickListener
- RequestFormSubmitListener
- AnimatorActionListener, ServerAdapter and ServerClickListener, which read the fields as `kind` and `owner`
- GaloisField, which uses a different two-argument constructor that still needs a look

A test should confirm that posting a comment still reaches the branch-4 response handling. It should also confirm that no reference to the old import remains anywhere.